On the buyer's profile screen, each re-render adds another tab-selected listener to the favourites/trade-in tab strip. After a few re-renders, one tap fires the favourites or trade-in click intent several times. A tab tap should send exactly one intent, however often the screen re-renders.

In the render path, the adapter and the tab mediator are created only when `tabsView.adapter` is null, so they happen once. The tab-strip block runs on every render. It sets the tab layout's visibility from `itemCount >= 2`. Whenever there are at least two tabs, it also calls `addOnTabSelectedListener` with a fresh `OnTabSelectedListener`. Nothing removes the old listeners, so they pile up. Every listener maps position 0 to `onFavouritesTabClicked` and the others to `onTradeInTabClicked`, so N renders mean N copies of the intent per tap.

I'll store the adapter-null check once as `isFirstRender` and use it both for the adapter and mediator setup and as an extra condition on adding the listener. Visibility stays recomputed on every render. Clearing listeners before each add would also work. But `clearOnTabSelectedListeners` could remove listeners that other code, such as the mediator, probably depends on, so tying the add to first render is the safer choice.

A test should render twice with two tabs, tap a tab, and check that exactly one intent is emitted.